Logging in the SOAP service isn't being configured. On construction, TestPortImpl loads log4j.xml from the app home directory, but nothing in it takes effect: no appenders are set up and log output is lost. The XML logging setup should actually be applied.

The TestPortImpl constructor reads app_home from the "system" resource bundle. It then calls PropertyConfigurator.configure on rootpath plus "/log4j.xml". PropertyConfigurator parses its input as a Java properties file. An XML document read that way yields no usable log4j keys, so the root logger ends up with no appenders. The file format and the configurator don't match. Renaming the file to a .properties variant would mean rewriting the configuration, so I'll switch to DOMConfigurator, which reads log4j.xml as intended, and keep the path logic unchanged.

To pin this down, I'm adding a test in TestPortServiceTest. It calls LogManager.resetConfiguration first, so any earlier setup can't mask the result. It then constructs TestPortImpl and asserts that the root logger has an appender named "console". That depends on the deployed log4j.xml defining such an appender on the root logger, which I still need to confirm. It also relies on the system bundle resolving in the test environment.